The test host that drives the app's activities under Robolectric has no notion of a back stack. Whenever an activity starts another, the host builds the new one and simply replaces its reference to the current activity. The old activity is never paused. When the new activity finishes, nothing returns to the one below it. Flows that open a detail or join screen and then come back, such as the ranking and challenges screens, therefore cannot be tested end to end. The host should behave like a device task: the covered activity pauses, and finished activities leave, with the one underneath resuming.

Right now `Host.start` resets the process and builds the activity with `setup()`, keeping only `current`. The settle loop does the same when it picks up a started intent. It resolves the class through the package manager and overwrites `current` with a freshly set-up activity. The previous activity stays resumed forever, is never stopped or destroyed, and once the top activity calls `finish()` the host keeps pointing at a finishing activity. A test that joins a challenge and expects to land back on the list cannot work.

I'll keep the activities' `ActivityController`s in a deque, with the shown one first. Opening an activity pauses the top controller and discards any that are already finishing. Then it pushes the new controller after `setup()` and updates `current`. `start` clears the deque so each simulated process begins with an empty task. In the settle loop, after handling started intents, I check whether `current` is finishing. If it is and something lies below, I pause it, drop the finished entries (stop then destroy) and resume the new top. That counts as activity, so the loop's horizon extends and the returning activity's own work, such as a reload in `onResume`, gets settled too. I'm not modelling stop on cover or full lifecycle fidelity, only pause/resume. That is what these screens probably react to, and it keeps the host simple. Keeping the controllers rather than the activities is what lets me drive later lifecycle steps.

There are a few edge cases. A single finishing activity with nothing below is left alone; the size-below-2 guard covers it. If every entry turns out finished after dropping, I return false rather than peeking an empty deque. Finishing activities are also cleared out when a new one opens, so a splash that finishes while starting the next screen doesn't linger. Tests should pin down that returning from a pushed screen shows the previous activity again with fresh state.